In PayRecordListFragment, the request-building code creates a throwaway Utils object just to call encrypt, which is actually static. That hides how encryption works and clutters the code. The ciphertext should come from a direct static call on Utils, consistent across the fragments, with the request behaving the same as before.

Right now the fragment fills in the start and end dates on the bean. Then it creates a local `Utils utils = new Utils()`, reads publicKey and KeyId from the "user" shared preferences, and calls `utils.encrypt(publicKey, KeyId)` inside a try block. Other call sites already call `Utils.encrypt` statically, so encrypt is static and the instance adds nothing. Calling a static method through an instance compiles, but it misleads readers into thinking it depends on object state. I'll drop the local and call `Utils.encrypt` directly. I won't make encrypt an instance method, because the static form is already in use elsewhere.

Behaviour should stay the same. If encrypt throws, the catch still prints the stack trace and the request goes out without ciphertext. I'll make the same cleanup in the other fragments: MyMessageFragment, HomePageFragment's three call sites, InspectionResultFrament, and the bare `new Utils();` statements in several others. A test should confirm that the ciphertext set on the bean matches `Utils.encrypt` for the stored key values.